The Robolectric flow tests each pass their own hand-picked timeout to JobRun.runUntil: 5, 10, 15 or 20 seconds, with no reasoning behind the choice. This makes tests flaky on slower machines and hard to tune. They should rely on one shared default wait so timing is consistent across the suite.

In this PDF promotion test, JobRun.runUntil is given 15_000 while waiting for the PromotionPdfListFragment sheet's view. It is given 10_000 while waiting for PdfViewerActivity and a started download service. Other flow tests (rewards partner, registration, app update, forgot password, help center, barcode search, return item) scatter similar literals. The numbers look arbitrary, not tied to what each wait needs. A tight one like 5 or 10 seconds can time out on a loaded CI machine even though the app would have got there. Since runUntil exits as soon as its condition holds, a generous limit costs nothing when things work. So I drop the explicit argument and let runUntil's default apply. I still need to check that the default is long enough, and raise it if not, rather than bump each call site. The ReturnItemTest feature-flag loop has its own deadline, which I raise from 15_000 to 30_000.

One call I leave alone: JobRun.runUntil(code, 1_000) { false } in ForgotPasswordTest. It is a deliberate fixed idle period, not a wait for a condition. Its condition is never true, so a longer default would just slow that test. No new test is needed. The existing flow tests should pass unchanged, with their assertions on backend requests and visible texts untouched.